The shared helper that maps API list responses into domain objects is called `N1`. The name says nothing about what it does, so every call site needs a comment to explain it. I want it renamed to something descriptive, with all requesters and presenters updated to match.

Right now `ClubMemberCreditApiRequester.getHistory` calls `.N1(historyItemMapper)` on the raw response. Its KDoc has to explain that the response "is passed through N1", because the name carries no meaning. Many other requesters do the same, some through the extension form and some through `CTInterceptorBuilderExtKt.N1(response, mapper)` or a plain top-level call. I'm renaming the function itself to `mapListResult` in `com.belvevia.certificatetransparency`. That fixes the cause, whereas adding more comments or a local alias in each file would leave the opaque name in place.

The behaviour must not change. The same mapper is applied and only the name differs. Every import, extension call, static `CTInterceptorBuilderExtKt` call and KDoc mention has to change together, or the build breaks. That includes the coaching, common, achievements and virtuagym modules and the products card presenter. A compile check of all modules is the main test. Any existing mapper test should still pass unchanged.